The boot error dialog still builds its tracked failure reasons from the old FailureResult type, which has been renamed elsewhere. The dialog has to use the renamed type so it compiles and keeps reporting the same reasons: PPS_ERROR, APP_NOT_ALLOWED, or the generic failure.

Right now BootErrorDialogFragment picks a failure reason from the title resource. For notification_error_title it wraps PolicyFailureReason.PPS_ERROR in FailureResult.PrefixedFailure and reads its value. For ERROR_NOT_CONFIGURED_TITLE it does the same with APP_NOT_ALLOWED. Any other title gets FailureResult.GenericFailure.INSTANCE.value. The result then goes to getDialogHandler().tracker.track. The sealed type behind these failures is now called ConnectionFailureReason. I'm taking that on trust from the rename elsewhere, and I still want to confirm its nested PrefixedFailure and GenericFailure keep the same constructor, INSTANCE and value shapes.

The fix is a straight rename at the three call sites. The branching and the reasons passed in stay as they are, and I'm not adding an alias or wrapper. I'll check the imports and look for any other leftover FailureResult references in the project. A test should pin each title to its tracked value and confirm those strings are unchanged from before.